RotaryScrollEvent's hashCode and toString route through helpers from unrelated packages: a hash combiner from the animation package and a string helper from the text package. That couples a small scroll value class to code it has no business depending on, and it makes both methods hard to read. The class should stand on its own. Its hash values and string output must stay exactly as they are today.

Today hashCode builds the hash with HashCombiner.mixFloat and HashCombiner.mixLong, passing 31 as the multiplier. The method's comment describes the intended result: vertical, then horizontal, then uptime, folded with a multiplier of 31 at each step, and deviceId added last without multiplying. I write that out inline with Float.hashCode, Long.hashCode and Integer.hashCode, following the comment's order. I still need to check that mixFloat and mixLong really compute (acc + hash) * 31 and not acc * 31 + hash. If they do, the inline form gives the same values. If not, I follow the helpers so that values stored earlier or used in tests keep matching. toString uses DoubleHashHelper.appendAndClose to append deviceId and the closing ')'. A plain append chain ending in toString() produces the same text, provided the helper adds nothing else, and I need to confirm that.

Once nothing in this class refers to the two imports, I drop them. Other callers may still use those helpers, so I leave them in place and check separately whether they become unused. A test should pin down the exact toString output for a sample event and compare hashCode to a value computed by hand. It should also confirm that equal events hash the same. Negative and zero scroll amounts and a large uptime make good sample values.